A past sales document cannot be reprinted through the 78-column invoice and order reports, because those reports only accept their own item list type. The reprint screen needs to pass the document's stored rows to the same reports and get the usual invoice printout.

Today `InvoiceReport2` takes `ArrayList<InvoiceItem>` in both `buildItemDetails` and the overridden four-argument `generateOrderReport`. The reprint path builds its lines as the `OrderReport6` family's own line type, so these reports must accept that type instead. `generateOrderReport` carries `@Override`, so its parameter list has to match whatever `OrderReport6` declares. The parent probably moves to the new line type too, and this subclass has to follow or it stops overriding. I considered an adapter that copies each new line into an `InvoiceItem`. I rejected it because it would add a second copy of every field. The line builder already fills each value under every alias the reports read, such as `itemCode` and `itemNumber`, and `price`, `rate` and `unitPrice`.

The body of `buildItemDetails` still needs a look. Every field it reads must exist on the new line type and be filled by the reprint path. Callers that build `InvoiceItem` lists for these reports also need updating. A test should build lines from sample rows, run `generateOrderReport` through an `OrderReport6` reference, and check that the item section prints the right codes, quantities and amounts.